In the shopping cart screen, when a refresh or a load-more request fails, the list stays stuck with its refreshing or loading indicator showing. Only an error toast appears. A failed request should end the refresh or load like a successful one does, so the user can retry.

The handler in GoodsShoppingCart receives the response as a string in msg.obj. When the string is non-empty, it parses the list and switches on msg.what, where 0 means refresh and 1 means load. That branch probably calls the completion methods on lvGoods and then bindTotalPrice. An empty string means failure, and today that path only shows the loaddataerror toast. AutoListView is therefore never told that the refresh or load finished. Its header or footer spinner likely stays up and may block further pulls.

I'll mirror the same switch in the failure branch: call lvGoods.onRefreshComplete for case 0 and onLoadComplete for case 1, then show the toast. goodsList stays untouched, and I'll update the comment to say the list's refresh or load is completed. Any other msg.what value falls through with only the toast. A test should feed an empty string with what 0 and with what 1 and check that the matching completion call happens.